The widget home screen crashes when one of the category lists in the loaded data (zujian1List to zujian4List) is missing or null. A null list should simply leave that category empty and the screen should keep working. Users should not lose the screen because one category has no data.

In WidgetHomeFragment, the branch for each viewType passes the matching zujianNList to mImageAdapter?.setData after a hard cast to ArrayList<BaseModelBean>. In Kotlin, casting a null value to a non-null type throws. So when the server or the model leaves one of those lists null, the fragment crashes before it reaches notifyDataSetChanged. The safe call on mImageAdapter only covers a missing adapter. It does nothing for a missing list.

The smallest fix is to cast to the nullable type ArrayList<BaseModelBean>? in all four branches, so a null passes through to setData. That depends on setData accepting a nullable argument and handling it, probably by clearing or treating it as empty. I still need to check the adapter. I would rather not use as? here, because it would also hide a list of the wrong type. The plain nullable cast keeps that mismatch visible. A test should load data with one zujian list null, select that category, and check that nothing crashes and the adapter shows no rows.